On the exercise pause screens, the countdown timer can run twice. Pressing resume while the earlier timer has not yet stopped itself starts a second countdown alongside it. Both then drive the progress bar and text, and both may finish the exercise. Resuming should always leave exactly one countdown running.

Right now the activity starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next onTick, so it stops within one 100 ms interval. The resume handler clears the flags and builds a new timer from timeRemaining. If resume comes before the old timer's next tick, the flags are already false again and the old timer keeps running. Now two timers update the UI and race to onFinish. Nothing can cancel the old one, because nothing holds it.

I'll add a countDownTimer field. The initial timer gets assigned to it. On resume, I cancel the field first if it is not null, then store and start the new timer. I'm keeping the flag checks in onTick so the tick logic doesn't change. Holding a reference is simpler than tracking whether the old timer has stopped. The sibling activities have the same pattern and get the same fix. A test should press pause and then resume quickly, twice in a row, and check that onFinish runs only once and the progress never jumps.